The protocol watchdog queues a new alive request on every tick, even while an earlier one is still waiting on the Swing event queue or running. On a slow or unresponsive connection these requests pile up. The watchdog should keep at most one alive request outstanding at a time.

Right now the watchdog thread checks isAlivePending() and, if it returns false, hands runnableAlive to SwingUtilities.invokeLater. alivePending starts as false, and the only assignment in alive() also sets it to false, so the check never stops anything. Every tick queues another request. The guard fails because nothing marks a request as outstanding. I'll set alivePending to true on the watchdog thread just before invokeLater, so the flag is already up by the next tick, even if the event thread hasn't picked up the runnable yet.

Once the flag is actually used, a failure inside protocolClient.alive(), such as a timeout that surfaces as an exception, would leave it stuck at true, and the watchdog would never ping again. So I'll clear the flag in a finally block. alive() and isAlivePending() are already synchronized, but the new write on the watchdog thread isn't. I'll check whether that is acceptable or whether the field should be volatile. A test should cover three cases: several ticks during a slow alive call queue only one request; a normal completion lets the next tick queue again; and an exception from alive() also lets the next tick queue again.